Several offline tests, such as the quote-comparison one here, each spell out the same check: wait for the "network not connected" toast, then assert that no LoadingDialog is still showing. The copies are long and easy to let drift apart. The test code should state these checks once and share them.

Right now the quote-compare test stops the server and clicks the compare row. It keeps the opened activity as `offline` only so it can call `offline.getString(R.string.network_not_connected)`. It then polls ShadowToast and streams ShadowDialog.getShownDialogs() to assert that no showing LoadingDialog remains. TuanTest carries the same two statements, and GuidanceTest repeats the toast wait. I'll put both into AppTestSupport. One helper waits for the toast, using RuntimeEnvironment.getApplication() to resolve the string, so no activity is needed. The other returns whether any LoadingDialog is still showing.

Once these exist, the quote test only needs to call `next(quotes)` to advance, without keeping the result. Then it waits for the toast and asserts `assertFalse(loadingShown())`. This file must import assertFalse if it doesn't already. Changing noneMatch to a negated anyMatch checks exactly the same thing. The test should still pin down both that the toast appears and that no loading dialog is left covering the screen.